On the splash screen, volume and other keys do nothing, because every key press is swallowed. Separately, if the one-time copy of the bundled Ramadan database fails, it is marked done anyway, so later launches never retry and the app stays without its data.

In SplashActivity, onKeyDown handles one key, probably back, by skipping the ads, then returns true for every key. Volume and other keys never reach the system. I'll return true only inside that branch and pass any other key to super.onKeyDown. For the database, the comment says that if copyDataBase throws, the flag stays false. But copyDataBase catches the IOException and only logs it, so nothing is thrown and PreferencesRamadanDBCreated is committed true even after a failed copy.

One option is to make copyDataBase rethrow or return a result, but that changes its signature for every caller. Instead I'll set the flag to whether getDatabasePath of the adapter's database name exists after the copy. That is only correct if a failed copy leaves no file behind. A failed copy may leave an empty or partial file, so TasksDBAdapter's catch block also needs to delete that file. A test should give copyDataBase assets that lack the database, check that no RamadanTasks.db file is left, then copy again with the real assets and check that all 30 days load.